In the destination-picker dialog, the method that navigates into a folder holds the subfolder query result in a variable named tempFoldersList. That name hides what the value is. Rename it so it says it holds the chosen folder's children, with no change in behaviour.

In changeDirectory, I first remove the change listeners from the current folders results. Then I query Folder objects whose parentFolderKey equals the target folder's creation-date key, sorted by "order" ascending. The result goes into a local called tempFoldersList. It is not temporary: it is assigned straight to the folders field, the adapter is refreshed, and realmChangeListener is attached to it. I rename it to childFolders, which says what it holds. It is a local, so no other code is affected.

Both branches of the size check are identical, and it is tempting to collapse them. I keep this change to a pure rename so it stays easy to review. The merge is a separate behavioural-neutral cleanup, and the empty-folder case probably still needs a look. Nothing new needs testing; existing navigation into folders with and without children should behave exactly as before.